The Epoxy builder extensions for reward rows, `rewardRowSingleItem` and `rewardsRowListItem`, are declared on a receiver type `m0_2` whose meaning is unclear. They should extend Epoxy's public model collector, so controllers can build reward rows with the DSL like other row types.

Today the reward row extensions are declared on `com.airbnb.epoxy.m0_2`, an unclear name. Each one applies the caller's initializer to a fresh `RewardRowSingleItem_` or `RewardsRowListItem_` and passes the result to `add`. `ModelCollector` is Epoxy's interface for anything that accepts models through `add`, and it is what the DSL call sites probably use as the receiver. Declaring the extensions on it states their purpose plainly. The activities row extensions move to the same receiver in the same effort, so the row types stay consistent.

The function bodies do not change: apply the initializer, then add. Only the import and the receiver change. Related builders also move from `ClickAction<Unit>` and `app.resolve.Unit` to `Function0<Unit>` and `kotlin.Unit`, so call sites should pass Kotlin lambdas. Call sites elsewhere still need a look. A test should build a controller, call both reward extensions, and check that each model is added with its initializer already applied.